The collage editor's layout picker calls an `EditorUtils` helper named `createTransformation`. That name is misleading: the helper builds and returns a puzzle layout for a mode, type and theme, and it does not transform anything. Anyone reading `applyPuzzleLayout` or the helper's other callers has to open the helper to learn what it returns. The helper should be renamed to say plainly that it creates a puzzle layout, and every caller should be updated. Each layout index must still produce exactly the same layout as it does today.

In `applyPuzzleLayout(layoutIndex, isTemplatePage)`, `selectedLayout` starts as the current `puzzleLayout`. A `when` then maps indices 0 through 21 to fixed argument triples for `EditorUtils.createTransformation(mode, type, theme)`. Indices 0–3 use mode 0 with types 2, 2, 4 and 6. Indices 4–9 use mode 1 with types up to 9. Indices 10–15 and 16–21 use type 3 with themes 0–5, under mode 0 and mode 1 respectively. Any other index leaves `selectedLayout` as it is, so the current layout is applied again. The result is then written back to `puzzleLayout`.

The problem is only the name. The helper is declared to return `com.xiaopo.flying.puzzle.PuzzleLayout`. Its doc comment talks about `OneStraightLayout` and says the theme is passed through unchanged. It branches on `mode` and then on `type`. None of that is a transformation. The variable at the call site is already `selectedLayout`, and the surrounding method is already named after puzzle layouts, so the helper's name is the one part that doesn't fit.

I'll rename it to `createPuzzleLayout` and keep the signature, the `@JvmStatic` annotation and the body as they are. I'm choosing a direct rename over two alternatives. A deprecated `createTransformation` forwarding to the new name would keep two names for one thing in a small internal utility. Folding the 22 triples into a lookup table might be tidier, but it would change the structure of `applyPuzzleLayout` in a change meant to be about naming. The `when` stays exactly as it is, with every triple unchanged. The comment above it names the helper, so I'll update it too, or it will point at a name that no longer exists.

Because the helper is `@JvmStatic` on an `object`, Java code may call it as a plain static method. I still need to search the whole project, Kotlin and Java, for any other caller of `createTransformation` and rename each one. A missed caller fails at compile time, which is the good case. A reference by string, for example through reflection, would not fail until runtime. That is probably absent, but a text search will settle it. The fall-through for indices outside 0–21 must keep reusing the current `puzzleLayout`, including when that is null, and I'm not touching that path.

The same cleanup covers other helpers whose names hid what they do. In `AppUtils`, `reportSku` becomes `setItemPrice`, and its calls in `SkuDetailsResponseHandler` follow. Vague parameter names such as `message`, `idndex`, `pos` and `length` become `panelName`, `id`, `prefix` and `capacity`. The concat helpers get matching renames, and so does the local `build` in `buildBillingParams`. These are renames of names only; the statement order and the values passed stay the same.

A test should confirm that the rename changes no behaviour. For each index from 0 to 21, `applyPuzzleLayout` should leave `puzzleLayout` as the same kind of layout, built with the same mode, type and theme as before. An index outside that range, such as 22 or -1, should leave `puzzleLayout` unchanged. Beyond that, a clean build of both the Kotlin and Java sources is the real check, because any caller still using the old name will stop the build.